Balloons that are still on screen five seconds after they are created are never cleaned up, even after they later drift out of bounds. They stay attached, keep a touch area and are never disposed. Every balloon should be removed once it leaves the bounds, however long that takes.

In fly(), the balloon registers a TimerHandler of 5f on mEntity. The timer fires once. Its callback checks getY() < -300, getY() > 1500, getX() > 800 and getX() < -400. If any of these holds, it unregisters the touch area, detaches and disposes the balloon. A balloon that is inside the bounds at that single moment is never checked again, so it leaks. The fix is to make the timer repeat by passing true, so the check runs every 5 s.

A repeating timer brings two new concerns. First, once the balloon has been removed, the handler has to unregister itself from mEntity, or it keeps firing on a disposed sprite. Second, a balloon may already have been popped and detached by other code. In that case getParent() is null, and that should count as a reason to clean up and stop the timer. I'll widen the condition to cover it. Calling unregisterTouchArea and dispose again on a popped balloon probably needs a look to make sure it is harmless.

The test should keep a balloon inside the bounds through the first tick. It then moves the balloon out, advances 5 s, and asserts the balloon has no parent and is disposed.